The app reads its stored settings through several overlapping helpers spread across packages, and the connectivity and account checks have names that don't clearly match what they test. In the options menu, the location memo dialog and the sync action use these helpers. The options menu should use the project's single settings store and clearly named checks, matching the other screens, so the code is easier to follow and the two sides cannot drift apart. Behaviour should stay the same.

Right now the options menu's sync branch first checks CompatUtils.isOnline, then CompatUtils.isLoggedIn, showing 2131951864 or 2131951851. It then reads member_type through MemberPrefs.getSettingOrDefault, and member types "B" and "F" get nothing. The memo dialog parses selected_location_position with app.prefs.AppPrefs.getSettingOrDefault and a "0" default. The table, prediction and dialog code is moving to ServiceHolder.getSettingOrDefault for member settings and prefs.AppPrefs.getString for plain preferences. In the table fragment, the check that guards 2131951851 becomes hasStoredEmail. I'm changing this file to the same calls so every screen uses the same store and the same meaning for the "missing account" gate. I'm not adding another wrapper, because that would keep the duplication I want to remove.

The message order stays as it is: offline first, then the stored-email check. The memberType exclusion and the "0" default stay too. Integer.parseInt still throws on a non-numeric value, and a position outside locations still throws on get. I'm not trying to fix either in this change. I still need to confirm that hasStoredEmail really answers the same question isLoggedIn did here, and that ServiceHolder reads the same keys MemberPrefs did. Any other callers of the old classes probably need the same update. A test should show that with a stored email and an allowed member type the sync still starts, that a missing email still shows 2131951851, and that the memo dialog opens the saved location.